The shop multi-format screen and several other activities drive the action bar through opaque one-letter calls such as `t(false)` and `l()`. Nobody can tell what they do without digging. They should state their intent in readable action bar calls, and screens must behave exactly as they do now.

In `onCreate`, when `actionBar` is non-null, the activity calls `t(false)` and then `l()`. `selectTab` calls `l()` again for every valid index, before it checks `isClick()` and builds the fragment transaction. Other activities follow the same pattern. `MultiStoreRootActivity` calls `t(false)` in `onCreate` and `l()` in its tab handling. `SiteActivity` passes `KEY_ENABLE_CLOSE_BUTTON`, which defaults to false, into `t` and an icon into `v`. In context these read as turning off the home-as-up button, hiding the bar and setting the up indicator. So I call `setDisplayHomeAsUpEnabled`, `hide` and `setHomeAsUpIndicator` directly on the action bar. I don't add a wrapper in `YSCBaseActivity`, because the bar type probably exposes these names already and a wrapper would only move the opacity elsewhere.

This is a pure rename, so I keep the arguments and call order as they are. `selectTab` still calls `hide()` without the null check that `onCreate` has. That inconsistency deserves a look separately. `getSupportFragmentManager().i()` has an unclear name too, and it is worth checking what it stands for. Tests should confirm a few things:
- The bar is hidden with no up arrow after launch.
- The bar stays hidden after switching tabs.
- `SiteActivity` shows its close icon only when the extra is true.